Several drawing routines in the chess canvas class have names that don't match what they draw. The routine for state 3 is called a settings list, yet its own comment says it draws the help pages. The state 19 routine is called a help list. The state 8, 9 and 17 routines are named main menu, mode menu and option list, while their comments describe free-mode options and a system menu. Two fields named as list scroll positions are really a one-frame arrow nudge. The names should describe the screens and values they stand for, so the render dispatch reads correctly and nobody edits the wrong screen. Behaviour must not change.

The render dispatch switches on a numeric state and, for states 3, 8, 9, 17 and 19, calls a private drawing method of this class. The names of those methods have drifted from what they do. State 3 calls drawSettingsList, but the comment on that method says it draws the help pages. Left and right change the page, up and down scroll, and back returns. State 19 calls drawHelpList. With the real help pages already at state 3, that name misleads, and what it renders is probably the about screen. drawModeMenu has a comment that says "Free-mode options". drawOptionList has one that says "System menu with 4 entries". drawMainMenu, used by state 8, opens with background and corner drawing, and I take it to be the settings screen. Any reader following the switch gets the wrong picture of each state.

The two int fields listScrollUp and listScrollDown are misnamed in a similar way. They don't hold a scroll position; pageScroll does that. At the top of the help-page routine both are reset to 0. On a down or up key, the matching one is set to 10, and the inline comment says this shifts the scroll arrow by 10 px for one frame as press feedback. The up arrow is drawn at 63 minus the value, and the rotated down arrow at 250 plus it. Names that say "arrow shift" state exactly this.

I'm going with plain renames: drawHelpPages, drawAboutPage, drawSettingsMenu, drawFreeModeMenu, drawSystemMenu, plus upArrowShift and downArrowShift. The case numbers suggest a bigger alternative: give each state a named constant and switch on those. That would help too, but it touches every place that assigns or compares the state. That is a much wider and riskier edit than fixing the names of private members. The other direction would be to rewrite the doc comments to fit the current names, but the comments describe the behaviour correctly and the names don't, so the names are what should change.

Since every renamed method and field is private, the only references are inside this class. For the methods, those are the calls in the render switch at cases 3, 8, 9, 17 and 19. For the fields, they are the reset, the two assignments to 10, and the two draw calls. I'll update each of them and leave the bodies alone. That includes the duplicated setColor call and the drawIcon call after the system menu, since both are outside the scope of a rename. I still need to check whether any reflective or string-based lookup in the project uses these names. That seems unlikely for private members, but it should be confirmed. I also need to make sure none of the new names collides with an existing member of this class.

There are no real edge cases, because no logic changes. The one risk is mapping a call site to the wrong renamed method. State 3 must stay with the help pages, state 19 with the about page, state 8 with the settings menu, state 9 with the free-mode menu and state 17 with the system menu.

A test should confirm that each state still renders the same screen as before. It should also confirm that in the help pages, a down-direction key still offsets the down arrow by 10 px and an up-direction key the up arrow, for one frame only. Both shifts go back to 0 on the next frame. The page scroll should still wrap through wrapDecrement the same way. A clean compile plus a comparison of rendered frames before and after would cover it.